The LiquidGlass test class has three different ways of pushing props into a view as a JavaScript render would. Its `create` helper grabs the view manager itself. The props test builds its own manager cast inline. Two other tests go through a private nested `ViewManagerProps` object that sets one prop at a time. This makes the tests harder to read and maintain. I want one consistent way to apply props to an existing glass or backdrop view, used everywhere in the class, with what the tests assert left unchanged. Sibling test files are being tidied the same way.

Right now the test class looks up view managers in three places. `create(name, props)` casts `reactHost.getViewManager(name)` to `ViewManager<T, *>`, creates the view and calls `updateProperties` on it. The props test repeats that lookup with a `!!` and a `LiquidGlassView`-typed cast so it can update the glass twice, first `effect` and `tintColor`, then `effect` alone. At the bottom, the private `ViewManagerProps` object picks the manager name by checking whether the view is a `LiquidGlassView` (otherwise it uses "LiquidGlassBackdropView"). It then sends a single name/value pair through `updateProperties`. All three do the same job with different shapes, and the single-pair form does not fit the map-based calls used elsewhere.

I'll pull this into one private `update(view, props)` on the test class. It takes a map, like `create` does, and picks the manager from the view's type, the way `ViewManagerProps` already does. `create` then only has to find the manager by name to make the view, and hands the props off to `update`. Because the view is passed in, callers never need the manager name. That is why I'm keeping the type check rather than asking callers to pass a name. A generic parameter isn't needed either: `update` works on plain `View` and casts the manager to `ViewManager<View, *>`, with the same unchecked-cast suppression.

The type check has an edge case. Anything that isn't a `LiquidGlassView` goes to the backdrop manager. That is fine because the class only makes these two kinds of view, but it would pick the wrong manager quietly if another view type were ever passed in. There is also a real difference between `update(backdrop, mapOf("enabled" to null))` and leaving the key out. A null value has to reach the manager so that `enabled` resets and `recordingEnabled` goes back to true, and a Kotlin map with a null value does that. The `"tintColor" to null` case depends on the same thing to come back as `Color.TRANSPARENT`.

Every caller switches over. The props test drops its local `manager`, and both its updates (`effect` to "none" with a null tint, then `effect` to "unknown") go through `update`. The drawing test that turns the effect off, and the backdrop test that flips `enabled` to false and then null, now pass one-entry maps. The nested object goes away. Sibling tests are moving shared launch code into common helpers (`launchApp`, `expoModules`, `idleMain`), so this fits that direction. I'm not going to reach for those helpers here, since the class already uses `reactHost` directly.

No behaviour changes, so the existing assertions are the check. They cover: `GlassStyle.NONE` and a transparent tint after the first update, with `REGULAR` after "unknown"; a transparent centre pixel once the effect is none; `recordingEnabled` false and no backdrop from `findBackdropAt` when disabled, then true again when `enabled` is null. If those still pass, the helper is routing to the right manager and passing nulls through.